In StdTaskFragment's background fetch of a student's tasks, the list of request parameters is named `urip`. The name says nothing about what it holds, and the sibling screens are being cleaned up the same way. Give it a descriptive name so the code is easier to read. Behaviour must not change.

The background task in StdTaskFragment builds a fresh `arrlst_fetched` on each run. It then puts two BasicNameValuePair entries into a list called `urip`, the database name under TAG_DBNAME and the student id under TAG_SI_STUDENTS_ID. That list is posted through `jhndlr.makeHttpRequest` to url_slct_tasks_bystdid. The name `urip` is unclear and does not say that it holds the name/value pairs for the request. The same cleanup is happening elsewhere, for example `svrslts`/`sptnrstrings` become `list_spnnr_strings` and `fathni` becomes `fathname`, so I want a name that states the type and role: `lst_nvp`.

This is a rename only. The local is declared, filled and read inside this one block, so the declaration, the two `add` calls and the argument to `makeHttpRequest` are all that change. No field or other method refers to it. The parameter tags, their order, the URL, the "POST" method and the logging stay the same. There is no new behaviour to test. A build that compiles, plus a check that the task list still loads the same way, is enough.